When the server refuses a list request, for example because the account's session has ended after signing in on another device, the appointment and history screens treat the empty answer as if it were a list. The user gets no message, and on an ended session the user is not signed out. A refused answer should show its reason, an ended session should sign the user out, and the screen should not try to use a list that is not there.

Today ProgressCallback's convertResponse reads the body and parses it straight into the generic type T, so a refusal arrives in the caller's onSuccess as an object whose list is null. I want it to first parse the body as NewBaseResp. When getSuccess() is explicitly false, it should show the Chinese status and then throw, so that OkGo sends the request to onError and onSuccess never runs. When isToLogin() is true, it should show the other-device message and call UserHelper.logout with MyApplication's context instead, which matches what StringResponseCallback already does. I check Boolean.FALSE.equals because a null success field must still parse normally. I don't want to null-check the list at each caller, because that would leave every caller without the toast and the sign-out.

MeHistoryActivity goes through a string callback, so it still sees the refusal in onSuccess. It needs to return early when the list is null and stop the refresh spinner. Tests should start each screen with an ended token and assert that the toast appears and that the login flag becomes false.